Every place that logs through the app's logger first casts the `Logger2` it holds to `LogSink` before calling `error`, `info`, `debug`, `log` or `logError`. This is true for the Branch callbacks in `SplashCallbacks`, the ads load callbacks, the JWT refresh callback and `GsonRequest`. If a logger is ever supplied that is not also a `LogSink`, logging throws `ClassCastException` instead of writing a line. The casts also bloat every call site. Callers should be able to log directly on the logger they are given. Tags, message text and which branch logs what should stay exactly as they are.

In `SplashCallbacks` there are two Branch callbacks. The first logs a `branchError`'s message at error level, or, when there is no error, the `JSONObject` at info level, both under the `Branch_IO` tag. If both are null, nothing is logged. The second logs "branch init failed. Caused by -" plus the error's `c` field and returns early. Otherwise it logs "branch init complete!" and then, independently and only when present, the universal object's title, canonical identifier and metadata, and the link properties' channel and control params. Every one of these lines fetches `getLogger()`, stores it as a `Logger2`, casts it to `LogSink`, and only then calls the level method.

The cast exists because the logging methods live on `LogSink` while the logger is typed as `Logger2`. The compiler can't check that cast, so any `Logger2` that doesn't also implement `LogSink` fails at runtime, and only on the path that tries to log. The same pattern shows up in `AdsManager`, `RewardedLoadCallback`, `InterstitialLoadCallback`, `JwtRefreshCallback` and `GsonRequest`.

I'd rather have `Logger2` itself expose the level methods, probably by extending `LogSink` or declaring them directly, so every call site can write `getLogger().info(...)`. The alternative is to keep the casts and guard them with `instanceof`. That silently drops lines and multiplies the boilerplate. Changing `getLogger()` to return `LogSink` is another option, but it would ripple into every field and constructor that stores the logger as `Logger2`, such as `AdsManager.logger` and `GsonRequest.logger`. Whichever way the type change goes, it has to land alongside these call-site edits, or none of them compile. It still needs a look at every `Logger2` implementation to confirm each already provides these methods.

Behaviour has to stay identical. The error-before-data precedence, the early `return` after a failed init and the per-field null checks are all untouched. Every tag and message string is unchanged. I now call `getLogger()` per line instead of caching it in a local, as the old code effectively did too. That is fine provided it returns the same instance cheaply, which I should confirm. In this file the `be.Logger2` import becomes unused and goes. `logging.LogSink` stays imported. In `GsonRequest`, the comment warning that the logger must also be a `LogSink` describes a cast that no longer exists, so it should probably be revisited.

For tests, a fake `Logger2` that does not implement `LogSink` on its own should receive the expected calls without throwing. For the init callback with an error, assert exactly one error line and no "branch init complete!". With success plus a universal object but null link properties, assert the complete line followed by the title, canonical identifier and metadata lines, and nothing for channel or control params. For the first callback, with both arguments set, assert that only the error line is written.